Google sign-in can show the wrong error text. The four messages handed to the sign-in routine from DeferredAction and the login screen do not line up with the outcomes it reports. So a user may see, for example, the "unexpected" text where "failed" or "unavailable" belongs. Each outcome should show its own message.

DeferredAction resolves four strings before launching: unexpected, noAccounts, unavailable and failed. It passes them to AirtimeCoroutine().signInWithGoogle in the order noAccounts, unavailable, unexpected, failed. The comment says the order differs from the resolution order, but it never says which outcome each slot serves. signInWithGoogle takes its messages in outcome order: no account, cancelled, failed, then the fallback for an error without a message. Checked against that, only noAccounts sits in the right place, and the other three are shifted. The new order is noAccounts, failed, unavailable, unexpected. I will rewrite the comment to name the outcome order so the next reader can check the call against it.

I keep the signature as it is rather than reorder its parameters. LoginScreen calls it positionally with the same wrong order, so both call sites need the same fix. Reordering the signature would still leave the callers to audit. The onSignedIn cast and the trailing pendingSignIn stay as they are. The existing test only covers the no-account message, which was already right. A test that forces a cancelled or failed outcome and checks its text would probably pin the mapping down.